If someone sends a medical-information enquiry and leaves the screen before the server answers, the late response still comes back to a screen that no longer exists and can crash the app or leave a progress dialog behind. Leaving mid-enquiry should be harmless. Error responses that arrive with an unexpected message should also be shown to the user instead of being only logged.

Right now, sending from MedinfoFragment shows mProgressDialog and queues a Volley CustomRequest. Nothing cancels that request when the fragment goes away. When the response or error arrives later, the callbacks call getContext() and getResources() on a detached fragment, which probably throws, and the dialog may leak. Guarding every callback with isAdded() checks would also be possible. I prefer cancelling in onDestroy through AppController.getInstance().cancelPendingRequests("medinfo") and hiding the dialog with HelperConfig.hideProgressDialog. That stops the callbacks from running at all, though I still need to check that the request is actually tagged "medinfo" when it is queued. While I'm in the error handler, I'm adding an else branch that toasts the raw message, and I'm dropping the debug log of the params.

The test in MedinfoTest should pin down the lifecycle case. I build MedinfoActivity with an ActivityController, fill the form validly, and click btnSend. Then I pause, stop and destroy the activity and let TestSupport.settle(1500) run. The test passes as long as nothing throws after the activity is gone.